The tests that serve an update config to the app through a local config server break after the first fetch. Each fetch starts its server on a fresh random port and points the app at it, but the app keeps using whatever server address it saw at its first start. Later fetches in the same test class therefore hit a server that is no longer running. Every fetch in the class should reach the server that is serving it, however many fetches run and in whatever order.

Right now `fetch` builds a `ConfigServer` on port 0, so each call gets its own ephemeral port, and then sets the `coach.server` system property to that server's `url()`. Afterwards it clears the property in the `finally`. That only works if the app reads the property on every request. The app builds its HTTP client once, on its first start, and probably caches the base URL with it. So the first test to fetch fixes the address for the rest of the class, and every later fetch talks to a port that has already been closed.

I won't try to reset the app's client between tests. That would depend on internals in other code that I would still need to look at. Instead I'll make the address stable for the whole class. In a `@BeforeClass` I open a `ServerSocket` on port 0, read its local port, close it, and set `coach.server` to the loopback address on that port. Every `fetch` then starts its `ConfigServer` on that same `serverPort`. The property moves to an `@AfterClass` clear, so it no longer flips on and off per fetch.

There are edge cases. Another process could take the port between closing the probe socket and the first server start, but that window is small. More important, consecutive fetches rebind the same port, so `server.stop()` must fully release it, and `ConfigServer` may need address reuse for that. I still need to check how it binds. A test should pin down that two fetches in one class, each serving a different update config, both reach the app, so the second one isn't silently aimed at a dead server.